The selection code in PictureAdapter still boxes values by hand with deprecated wrapper constructors such as new Boolean(...). It also pulls a lookup into a throwaway local just to null-check it. This causes deprecation warnings and noise. It should read as plain modern Java, with the same selection behaviour.

Today, when an item is toggled, PictureAdapter records the state in AlbumHelper.checkList, and on selection also in checkBoolean, using new Boolean(!curCheck). When the item is deselected, it fetches the entry from checkList into item1, checks it for null, and then removes the entry from both checkList and checkBoolean. The Boolean constructor is deprecated. It also allocates a fresh object where autoboxing would reuse the cached Boolean.TRUE/FALSE. The local item1 is used only for the null check.

I'll pass !curCheck directly and let autoboxing happen, and test checkList.get(...) inline. The count updates and notifyDataSetChanged() stay as they are. The maps hold the same logical values, so equality-based reads behave the same. Only reference identity could differ, and the maps probably aren't compared by reference, though that still needs a look. The same cleanup belongs in AlbumHelper's checkList.put calls and MainActivity's boxed handler messages. A test should show that selecting then deselecting an item leaves count, checkList and checkBoolean as before.